Some test Javadoc comments in LoginJobsTest begin with short codes such as "J14:" and "J5 on home:". These codes mean nothing to someone reading the test on its own. Each comment should describe the behaviour it checks in plain words, so the tests explain themselves without a separate key.

Two Javadoc comments in LoginJobsTest start with labels. The one on notificationMarksTimeOut starts with "J14:". The one on homeLinkTimeoutIsNotResent starts with "J5 on home:". The text after each label already states the behaviour under test. One is that each timed-out mark-as-read is re-sent for its own notification, at most twice in a row. The other is that a timed-out link on home is not sent again, the failure shows, and Add Blinker works. The labels add nothing a reader can use. They probably point to a list kept elsewhere, and that list can drift out of sync with the tests.

I will drop the codes and keep the description. For the second comment I will turn "J5 on home" into a lead-in, "On home,", because that context matters: the test covers the home screen. This is a comment-only edit, so test behaviour stays the same. Other comments in this class, and in other test classes, may use the same labels. Those files still need a check, so the style stays consistent across them.